The assessment screen and its submit handler use field names that do not match what the fields hold. The list compared against each selected answer is called `moduleIds`, the built JSON is called `response`, its string form is called `title`, and the session's employee id getter is called `getStoredIndex`. This makes the scoring and payload code hard to read and easy to break. Names should say what each value is, with no change in behaviour.

Right now the submit listener loops over the answers and checks `ac.selectedAnswers.get(k)` against `ac.moduleIds.get(k)` to set the status and fill `correctness`. It stores `buildPayload()` in `ac.response` and its string in `ac.title`, and it decides whether to send by comparing `answerCount` with `moduleIds.size()`. In the activity, the order of the list fields is probably shifted by one slot against their names. The null check in `populateRecycler` and the adapter arguments suggest that what is called `choiceOne` holds the questions, and that `moduleIds` holds the correct answers. So I am renaming the whole set in order rather than just patching the comparison. Here `correctAnswers` becomes the list that really holds the answers, so the listener must compare against it and use its size for the send check. `response` becomes `payload`, `title` becomes `payloadText`, and every call site that uses `getStoredIndex` switches to `getEmployeeId`.

The outcome must not change at runtime. The same list is still compared and the same size still gates sending. The `employee_id` in the payload still carries the same value. The question id slot keeps the employee id value, as it did before. The adapter constructor call and any other readers of these fields probably need the same rename, so I still need to check them. A test should confirm that scoring marks the same answers correct and that the JSON sent is unchanged.